The palette listener that fills an item's first three colour swatches is hard to read. The holder is called `holder2` for no clear reason. Inside the colour loop, a new bitmap shadows the loaded image's `bitmap`, and the canvas is just `c`, so it is unclear which bitmap each line refers to. I want clearer naming with no change in what the swatches show.

Today, when the image is ready, the listener builds a palette from the loaded image's `bitmap`. If the palette has colours, it loops over them. For each one it creates a new ARGB_8888 bitmap, also named `bitmap`, with the loaded image's width and height, wraps it in a canvas `c`, and fills a rect with the colour. For indices 0 to 2 it sets the result on `img1`, `img2` or `img3` through `holder2`, and the `when` skips any other index with `continue`. In `createBitmap`, the reference to `bitmap.width` still resolves to the outer image. In `drawRect` it resolves to the inner one. The sizes match, so the output is right, but a reader has to work through Kotlin's scoping to see that. That shadowing is what I want to remove.

I'll call the per-colour bitmap `swatch` and the canvas `canvas`, and make `drawRect` use the swatch's own dimensions, which are the same numbers as before. I'll rename `holder2` to `holder`. It is a private constructor property, so positional callers are unaffected. Any caller passing it as a named argument would break, so I still need to check the call sites. Behaviour should be identical, and a test should pin down that `img1` to `img3` each receive a bitmap the size of the loaded image, filled with the matching palette colour.